Local variables in TownAnalyzeActivity, and in similar screens, are named as if they were member fields. The lists of tab fragments and titles are called mFragmentList and mFragmentTitles. Readers are misled about scope. These locals should get plain, descriptive names that match the rest of the local-variable naming. Behaviour must not change at all.

Right now TownAnalyzeActivity builds two local lists, mFragmentList and mFragmentTitles. It adds TourTownBasicFragment and VillageAnalyzeListfragment and the two tab titles, then passes both lists to TabPagerAdapter. The "m" prefix is the convention this code uses for fields, like mViewPager and mContentAdd. So on these locals it suggests state that outlives the method, which is false. I'll rename them to fragmentList and fragmentTitles. I'm not promoting them to real fields: nothing else reads them, and keeping them local leaves their lifetime clear.

This is a pure rename. The add order, the index pairing between fragments and titles, MODE_FIXED, and the adapter construction all stay exactly as they are. The existing comment about keeping both lists the same length and order still applies. The same cleanup goes into sibling screens in the same pass, such as TownDetailActivity's loadData and the dialog item lists in TourActivity and TourProjectActivity. There's no new behaviour to test. At most, a check that the pager still shows the two tabs in order with matching titles.